The edit-data handler API is inconsistent: the same job (recording an undo step with a label, optionally tied to an edit mode) goes by several different method names across fragments, and the collage/pip list has more than one accessor. Callers in the media animation screen should use one consistent, clearly named set so the code is easier to follow.

Today showAnimMenu calls addEditStep with the anim menu label when there is no collageInfo, and addCollageEditStep with the same label and mode 5 otherwise. When applying anims to all collages, it fetches them with getCollageGroup().getChildList(CollageInfo.class). Other fragments do the same kind of thing under other names, such as showPrompt, addPrompt and startAdjust, for what looks like one operation: store an undo step labelled by a string and, where given, an edit mode. With the handler methods being consolidated, this fragment must switch to the unified names. So addEditStep becomes recordUndo, addCollageEditStep becomes recordUndoWithMode with the same mode 5, and the collage lookup becomes getPipList().getChildList(CollageInfo.class).

I'm keeping the call sites and arguments as they are rather than redesigning the branching, so behaviour should not change. The null check on collageInfos stays. I still need to check that getPipList returns the same group as the old accessor, so that getChildList yields the same CollageInfo list. A test should confirm that opening the anim menu records one undo entry with the right label and mode in both the collage and non-collage cases.